The request-building methods across the activities and chart fragments all name their parameter map `localAjaxParams`. The name is awkward and unclear, since these are plain POST parameter maps handed to `HttpRequest.post`. I want one short, descriptive name used consistently in every place that builds such a map. Readers should not have to wonder what the odd name means, and behaviour must not change at all.

In `AddRequest` of `AddYuJingActivity`, a `HashMap<String, String>` called `localAjaxParams` collects `name`, `word` and `sentimentType`. It also gets `channels`: either the joined, comma-trimmed `listchannel` string, or an empty string when nothing is selected. The map is then passed to `request.post(url, ...)`. The name is unclear for what is just a POST parameter map. The same name appears in `XiugaiYuJingActivity`, `AddCategActivity`, `AddKeyWordActivity`, `LoginActivity` and the line, bar and pie chart fragments. I'll rename it to `params` in all of them so the codebase reads consistently. Pulling the map-building into a shared helper is tempting, since the add and edit warning screens look nearly alike. But that would change structure, and the edit version also sends `id`, so a plain rename is the right scope.

The rename is local to each method. Every `put` and the final `post` call must switch together, or the code won't compile. The `channels` branches in both the empty and non-empty paths are the easy ones to miss. Keys, values and the trimming logic stay untouched. A test would only need to confirm that `post` still receives the same keys and values as before, including `channels` as "" when no channel is checked.